The helper that returns the view of the dialog on screen exists twice in the Robolectric tests: once in the Steps helpers and once, privately, in ScreenWalkTest. The wish is a single shared helper that every UI test reaches the same way, so the copies cannot drift apart.

Right now Steps.dialogView() and the private ScreenWalkTest.dialog() have the same body. Each asks ShadowDialog.getLatestDialog() for the newest dialog and returns null when there is none or when it is not showing. Otherwise it returns the dialog window's decor view. Both files import Dialog and ShadowDialog only for this. AppRunner already holds the other looper and launch helpers that ScreenWalkTest imports statically, such as launch, waitFor and follow. I move the method there as a public static dialogView() with a short doc comment. I put it in AppRunner and not Steps because Steps is package-private and final, and ScreenWalkTest already takes its helpers from AppRunner.

To finish, I drop dialogView and the ShadowDialog import from Steps, and ScreenWalkTest switches to the static import. Any callers of Steps.dialogView probably need to point at AppRunner.dialogView, which is still to check. The null-when-hidden behaviour has to stay exactly as it is, since the waitFor checks on dialog closing rely on it. The existing screen walk that opens and closes the home dialog already covers this.